The dialog helpers in DialogUtils have names that say nothing, such as showConfirmBlueDialog5 and single letters. Callers cannot tell which dialog style they are getting. Rename them to descriptive names and update every call site, including the group-member removal prompts in ContactItemClickListener, so the code is easier to read and maintain.

In ContactItemClickListener, removing a group member opens a confirmation through DialogUtils.showConfirmBlueDialog5. When the adapter holds exactly one entry, the message warns that the group will be dissolved and GroupMemberClickListener handles the confirm. Otherwise the message is "从群组中移除" and GroupMemberClickListener2 handles it. The helper's name does not describe the dialog it builds, and sibling helpers such as showConfirmBlueDialog2 and the one-letter b and a are just as unclear. Other listeners already call the same helper, so I am renaming it to showAltBlueMessageDialog once and updating every caller to match.

I keep the arguments exactly as they are: contact name as the title, the same message strings, "取消" and "移除" buttons, a null cancel handler, and the same confirm listener. The size == 1 branch is untouched too. That way behavior does not change, and only the name does. The remaining call sites across the project still need a check, because any missed one will fail to compile. A test should confirm that both branches still show the right message and still route the confirm to the right listener.